The themed checkbox is hard to read and maintain. It extends a base class with an unclear name and leans on helper calls whose names (a_2.p, a_2.z, a_2.F, n_2.O, n_2.k0) say nothing about what they do. It also reads styled attributes by bare positions 0 and 1. Anyone changing the widget has to guess what each call does and which attribute each index means. The checkbox should read as a normal AppCompat and Material Components widget, matching the radio button being reworked alongside it. Its behaviour must stay exactly the same: theme wrapping, optional button tint, the opt-in theme-colour flag and the per-state tint colours.

Right now ThemedCheckBox extends s_2. Its constructor wraps the incoming context through n0.a_2.p with R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style, then obtains a typed array via n0.a_2.z against z2.a_2.m. If index 0 has a value, it applies n_2.P's result as the button tint through n0.a_2.F. It reads index 1 as the useMaterialThemeColors flag, defaulting to false. getMaterialThemeColorsTintList resolves colorControlActivated, colorSurface and colorOnSurface with n_2.O. It composites four colours with n_2.k0 and caches them in tintList alongside stateSets. setUseMaterialThemeColors applies either that list or null through n0.a_2.F.

The names themselves are the problem. From the call sites, the constructor's super argument is clearly a themed-context wrap. The typed-array call has the shape of a styled-attribute lookup with a default style. The tint helper takes the view and a ColorStateList, so it is a button-tint setter. The colour helpers resolve a theme attribute against the view and blend a colour over the surface with an alpha. These match AppCompatCheckBox, MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, CompoundButtonCompat.setButtonTintList, MaterialColors.getColor and MaterialColors.layer. I want to call those directly rather than write my own readable wrappers. Custom wrappers would only add another layer to learn, and the radio button is moving to the same library calls, so the two widgets should stay consistent.

The riskiest spot is the blend. n_2.k0 is called as (surface, alpha, colour), while MaterialColors.layer takes (background, overlay, alpha). I have to reorder each call carefully. Checked-enabled should be controlActivated at 1.0. Unchecked-enabled should be onSurface at 0.54. Both disabled entries should be onSurface at 0.38. Getting the order wrong would either fail to compile, because a float cannot be passed where an int is expected, or quietly produce wrong colours if the two colour ints were swapped. The stateSets order stays untouched, so colours[i] must still line up with row i.

The raw indices become R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors, read against R.styleable.MaterialCheckBox. This only holds if that styleable declares those two attributes. I probably need to check how the generated indices sort. The old code assumed buttonTint at 0 and the flag at 1. With named indices the order no longer matters, but the attributes must exist. The default of false for the flag stays, so theme colours remain opt-in, and the tint is still applied only when the attribute is present. The three-argument super call with R.attr.checkboxStyle should carry over unchanged. The Build import and the tint caching also stay as they are.

Beyond this file, the other call sites of these unclear helpers probably need the same treatment. The radio button is already being moved to MaterialColors, ThemeEnforcement and MaterialThemeOverlay. The build must depend on the Material Components and AndroidX core artifacts that supply these classes. I also need to confirm that nothing else in the project extends or casts to s_2 expecting this widget.

A test should inflate the checkbox with and without buttonTint and confirm the tint is applied only in the first case. It should check that useMaterialThemeColors defaults to false and honours the XML value. With the flag on, it should compare each state's colour against the expected blends: activated at full strength when checked and enabled, onSurface at 0.54 when unchecked and enabled, and onSurface at 0.38 for both disabled states. Finally, turning the flag off should clear the button tint.